The shared click dispatcher does not compile against the current passport UI classes. The generic password fragment is cast without its type parameters, and the "next" case in the Domik form calls a reporting API that no longer exists. The password screen's next button should submit through this dispatcher, and Domik's next clicks should still be reported before the form is submitted.

ActionClickListener switches on an integer action code and casts its target. For code 1 it casts to the raw BaseChoosePasswordFragment, but that class is generic over a view model and a track type, so Kotlin rejects the cast without type arguments. Writing it as BaseChoosePasswordFragment<*, *> is enough, because submitTrimmedPassword doesn't depend on either parameter. Code 2 calls it.interactions.onNextClick() on DomikCommonFragment. Next-click reporting probably now sits behind statefulReporter, so I'll call reportNext() there and still do it before submitForm(), as the comment says.

I also want the fragment's nextButton to use ActionClickListener(1, this) instead of a lambda, so every "next" path goes through the same dispatcher. That needs an import there. A test should confirm that clicking next on the password screen trims and submits the password. It should also confirm that for Domik, reportNext fires exactly once and before submitForm.